Saving a new fax number owner should also save the auto-assign-conversations choice in the same settings update. When no choice was made, auto-assignment must stay as it is on the server. Today the fax screen has to convert that value before passing it.

Right now applyOwnerUpdate sets the owner with Optional.present(it.newOwner.id). It then converts it.autoAssignment with asBoolean().toOptional() before calling setAutoAssignConversations. I am reworking the settings builder so its setters follow the server input's field names. The builder will take auto-assignment as a plain Boolean? and turn it into a BooleanInput itself when toInput runs. A null leaves the field absent, so the server keeps the current setting. So the fax screen can hand it.autoAssignment over directly, and the asBoolean and toOptional imports go away. I am not keeping an Optional-taking setter, because then callers would keep doing the wrapping. Letting the builder handle it keeps auto-assign consistent with silenceUnknownCallers.

I still need to check that UpdatedOwner.autoAssignment really is a nullable Boolean, or can be made one. The phone configuration fragment's tag and member calls also need the renamed setters. A test should confirm that the owner is sent as present, that null auto-assignment comes out Absent, and that true or false comes out as BooleanInput(set = value).